When a label inside a container is selected in the UI designer, the editor should mark it with selection handles supplied by the layout of its parent container. Today the design editor test never checks this path. It opens the form and edits the label's text through the inspector, but it never selects the component on the canvas. A broken handle path, for example when a container's layout has no helper to show handles, goes unnoticed. The test should select the label and confirm that its handles appear.

The test currently opens the form in the design editor and checks the canvas's component tree. It then finds the `title` node among the root's children, sets it as the context selection, and edits its `text` through the inspector's property model. It asserts that the text change is written and undone. Nothing exercises selecting a component on the canvas itself, which is the path where the container's layout assistant places the handles. If that path throws or draws nothing, the test still passes.

Before the context selection I plan to put `node` into the component source's selection model through `getSelectionModel().setSelection`. I then print the handles found in the active canvas's GUI. A small recursive helper walks the component tree. For each visible `SelectNib` it collects the name of the nib's target subcomponent, and it descends into containers otherwise. Hidden nibs are skipped, because a reused pool of nibs stays in the tree even when unused. Counting only visible nibs by their target name shows both that handles were drawn and that they belong to the label. The basic assistant for self-placing layouts draws eight of them: four corners and four edge midpoints. So the expected line is `title` repeated eight times.

I drive the selection model rather than only the IDE context. This is probably because the canvas reacts to its own selection model, not to the inspector's context, though that still needs a look. I also split the combined assertion on "written/undone/text" into two. A print between them could otherwise break a single contiguous match if the output order shifts. Each piece still has to appear, so the coverage of the text edit stays the same.